Several Robolectric test classes in com.dorberel each carry their own private copies of the same small helpers: reading the latest AlertDialog, collecting all the text under a view, picking a dialog item, waiting for a toast, and finding the last started activity. The copies are identical, so every fix has to be made in several places. One shared set of helpers that every test class uses is wanted.

Right now TiyanshiJobsTest defines a private static texts(View), which walks a view tree and joins each TextView's text followed by a space. It also defines a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. EventJobsTest and HomeJobsTest hold copies of dialog(), and variously of texts, pick, toast and started, with the same bodies. The project already has a final utility class, Jobs, with test helpers such as until and the login routine. So I'll move these bodies into Jobs as public static methods and static-import them. That way the call sites in this class stay as they are, like texts(...), dialog() and assertLoginAsked's use of dialog(). A base class that the tests extend would also work, but these tests use composition and Jobs is already the shared home.

In this class I remove the two private helpers and drop the imports that no longer have a use: AlertDialog, ShadowAlertDialog and RuntimeEnvironment. RuntimeEnvironment seems to have been unused here already, so I should check nothing else in the file refers to it. I keep the View, ViewGroup and TextView imports for now, because other code in the class probably still uses them, but that needs a look. Behaviour should be exactly the same, including the trailing space per TextView. The existing tests should pass unchanged, and no new test is needed.